When a push notification announces a song that the app has not stored locally yet, tapping it does nothing useful. The notification gets built with empty song details, so the tap cannot play anything. The My Notification screen already handles this case by fetching the track from the gateway. Tapping the posted notification should behave the same way and play the announced song whenever the device is online. A notification that promotes new songs is pointless if tapping it fails for exactly those songs.

In NotifyService, a "song" notification gets a tap intent with the ACTION_PLAY_NOTIFICATION action. Its "noti_songDetails" extra is filled straight from CommonMethods.getNotificationSongDetails, looked up by the notification's item id. That lookup only reads stored data. For a song that is brand new, which is the usual point of a notification, it probably returns null. The receiver then gets nothing to play.

I'll keep the local lookup as the first source. Only when it returns null and Utilities.isNetworkAvailable says we are online will I call the gateway the way the My Notification screen does. That means ReemParser.getPlainRecord with ReemConstants.getTrackDetails plus the item id. If the response is non-null, I store it through saveNotiData with the "banner" tag and take the first row. I set index 7 of that row to "S", matching the status that screen gives such rows; I should confirm that convention. I'm reusing the existing parser path rather than writing a second fetch, so the stored row has the same layout the player already expects. Offline, or on a null response, the extra stays null as it is today. I also need to check that saveNotiData never hands back an empty array, since I index [0]. This work runs inside the service, so the network call happens while the notification is being built. That is acceptable, but the service thread should be checked.

A test should post a notification for a song id that is missing locally but served by the gateway. It should tap the notification and assert that the song plays. A second case should assert that when offline, the tap carries no details and does not crash.